Code across the app, including the response screen that sends a request, saves or shares its log, and writes out the response, calls the shared helper class by its full package-qualified name at every call site. Examples are building the Retrofit client, formatting the current date for file names, copying a saved file to a chosen URI, and showing message dialogs. This makes lines long and harder to read, and it is inconsistent with how other classes are referenced. The helper should be imported once per file and used by its simple name everywhere, with no change in behaviour.

Today ResponseFragment reaches the helpers through d.z.Utils written out in full. It does so when it creates apiService from getRetrofit(false), when it builds the log and response file names from getCurrentDate("yyyyMMddHHmmss"), when it calls copyFileToUri after the save picker returns RESULT_OK, and when it calls showMessageDialog if no app resolves the share or save intent. The same fully qualified style appears in CollectionFragment, HistoryFragment, FormDataAdapter, GlobalVariableDeleteListener and several tests. Nothing is broken. It is a readability problem that makes these calls noisy and easy to misread.

I will add an import of d.z.Utils to each affected file and shorten every call site to Utils. I am not introducing a wrapper or a local alias method, because the helper is already a plain static utility and an import is the direct fix. Before doing that, I need to check that no other class named Utils is already imported or declared in the same package of any of these files. If one is, the simple name would be ambiguous or would silently bind to the wrong class. Where there is a clash I would leave the qualified form. I also want to check whether any file uses a wildcard import that could pull in a different Utils. The arguments stay exactly as they are, including the date patterns, the getRetrofit boolean flags and the "_log.txt" and "_response.txt" suffixes, so the file names and client setup do not change.

Other files with the same pattern need the same treatment so the codebase ends up consistent. The test files take the import too. A rename-only change like this needs no new test. The existing tests, such as RequestTest's query-string check, SettingsTest's timeout assertions on the client from getRetrofit(false), and StartTest's history retention, should keep passing unchanged, and a clean compile confirms that every reference resolves.